The game's fields and methods carry names that say the wrong thing. The field holding collected items is called bestScore, the guardian's energy is energy2, the guardian's position is playerPos, the flag set when the game is finished is hasSaved, and the slide bookkeeping lives in cursorX, cursorY and itemCursor. This makes the guardian, play and map tests hard to read and easy to get wrong. I want every such state field and method named for what it holds or does, with no change in behaviour. The tests, which reach the game's state by name, should follow the new names.

The guardian tests drive the running game through a small helper. It reads and writes static state by string name with game.num, game.set, game.flag and game.get, and it calls methods by name with game.call. So many assertions in the guardian test are worded in the game's own field names, and many of those names are misleading. "playerPos" is read in gx() and gy() as the guardian's position, while the player's position comes from "drawX" and "drawY". "dying" is really the guardian's hidden or blink flag. "bonus" is the selected breath item, and "difficulty" is the final guardian's phase. "difficulty2" is the real difficulty level. A reader has to keep a private translation table to follow any fight.

The cause sits in the game class, not in the tests. Its statics were named for their type or position rather than their role, for example energy2, mode3, elapsedMs2, cameraX3 and mainSprite2. I am renaming them by role throughout the game code: bestScore becomes itemProgress, scoreLimit becomes unlockedAreas, cursor becomes completedAreas, dirtyFlags becomes levelResetFlags, hasSaved becomes gameCompleted, hasExtra becomes challengeUnlocked, and blocksActive becomes storySaveExists. The guardian side gets guardianEnergy, guardianMode, guardianPos, guardianHidden and finalGuardianPhase. The hero gets heroState, playerPixelX and playerPixelY. The slide screen gets firstSlide, slideCount and slideIndex. startNextLevel is renamed completeLevel, and setMode2 becomes setFourthGuardianMode. The sprites for kinds 3 and 4 become thirdGuardianSprite and fourthGuardianSprite.

The tests look these names up as strings at run time, so the compiler will not catch a stale one. I could keep the old names working through an alias table in the test helper and leave the tests alone. That would preserve exactly the confusion I want to remove. It would also let the tests and the game drift apart. So I am editing every lookup string directly, along with the comments that cite old names such as startNextLevel and energy2 in the class comment and in assertBeaten's comment.

This is a pure rename. Every value the tests set or expect has to stay exactly as it is: 30489 for the reset flags, 219 and 175 for the floor and ledge heights, the 300 << 16 energy bound, the item bit shifts of 20 and 22, and the mode numbers passed to waitMode and assertBeaten. Names that already fit, such as gameState, currentLevel, nextScreen, animIndex, rng, altSprite, energy and menuItemStates, stay untouched. I also need to watch for fields whose old name collides with another concept. "state" and "mode" are generic enough that a careless replace could hit the wrong thing. "difficulty" and "difficulty2" go to different new names, and they are easy to swap by mistake.

Other test classes use the same fields, so they must change at the same time. The play test reads drawX, state, cursor, scoreLimit, bestScore, cameraX3 and hasExtra. The map test reads gameState2, which becomes confirmType, as well as scoreLimit, cursor and blocksActive. There are probably more lookups in test files I have not opened yet, and they need a search for each old name.

As for verification, the existing tests are the right net. If a name is wrong, the helper will probably fail at lookup, or it will read a different field and fail an assertion. I will run the whole guardian, play and map suites after the rename and expect them to pass unchanged apart from the names. Tests that exercise a renamed field at least once, the slide fields through the final guardian's credits in particular, pin down that both the new names and the behaviour line up.